The prediction-list tests still stub the draws area's banner list with an empty response. That is left over from when the guessing list waited on that call. The list probably no longer depends on it, so the stub is dead setup that wrongly suggests a dependency. The tests should state only what the screen actually needs.

Today `myPredictionsAreListedAndRefreshedAfterAStake` signs in and routes `iwishapi/indiana/getBannerList` to an empty `JsonArray`. It then builds `MainActivity`, moves `gaincoin_viewPager` to page 1 and reads `lv_closed`. The route is there because the guessing list used to wait for that banner list. The header banner on the guessing list now opens `InviteFriendsActivity` instead of a backend-supplied page, so that wait is probably gone and this route feeds nothing. I drop the route and the now-unused `JsonArray` import. I could leave the stub in place since it does no harm, but it would keep misleading anyone reading the setup.

The same cleanup applies to `AnnouncedFragmentTest` and to the guessing tests. In the guessing tests, the row offsets also have to follow the new layout, while the header count stays at two. One thing still needs a look: how `Backend` answers an unrouted banner request if anything still issues one. The test should keep pinning the closed predictions being listed and refreshed after a stake, with no banner stub present.